The play-area geometry fields on the main game class have names that mislead. `speed` is in fact the vertical size of the play area. `originX2` and `originY2` are its corner. `cellWidth`, `bottomY`, `originX` and `originY` describe the outer field. BossEnemy, Robot, Enemy and the shot code all read these fields, and the code only makes sense to someone who already knows the naming trick. The fields should get names that say what they hold, and every caller should use them. Gameplay must stay exactly the same.

Right now BossEnemy starts its entrance at `originY2 + speed + unitSize`, falls at `speed / 200`, and leaves phase 1 once posY drops below `originY2 + speed / 2.25`. Phase 9 bounces the boss between `originX2` and `originX2 + areaWidth - width`, and vertically between `originY2 + height` and `originY2 + speed - height`. When that phase ends, it targets x `cellWidth / 2 - width / 2` and y `bottomY / 3 * 2`. Despite its name, `speed` is used everywhere as a vertical extent. The Enemy code even has a comment saying so. Reading it as a velocity invites bugs.

I am renaming the fields on Main to match what they hold. `speed` becomes `areaHeight`, `originX2` and `originY2` become `areaX` and `areaY`, and `cellWidth`, `bottomY`, `originX` and `originY` become `fieldWidth`, `fieldHeight`, `fieldX` and `fieldY`. This sits beside the existing `areaWidth`. I considered adding accessor methods alongside the old fields. I rejected that because two names for one value would keep the confusion going. A straight rename lets the compiler find every use. In this class I swap each reference one for one, keeping the same arithmetic, including the exit check at `areaY + areaHeight + height * 1.25`. Callers in Robot, Enemy, Main's shot-speed code and `spawnBossGroup` get the same treatment. Other files that use these fields still need a look.

The values are unchanged, so behaviour must not shift. The boss spawn point, the phase-1 threshold, the bounce bounds and the exit condition should all come out numerically identical. Comments that still mention `speed` or `originY2` should probably be updated to the new names too. A useful test builds a game with known area and field dimensions. It then checks the boss's initial posX and posY and its velY. It also checks the posY at which phase 1 advances and the phase-9 targets, compared against values from before the rename.